GroupChatClickListener is shared between the group join-method screen and the edit-goals screen. Any type other than 0 casts the activity to EdMinGoalsActivity and switches its gift-box pager. A wrong pairing throws ClassCastException, and the listener pulls user-center classes into the group chat package. The group chat click handler should serve only the join-method screen. It should read the conversation id through the activity's public accessor.

Right now onClick switches on the type field. Case 0 casts to GroupChatJoinGroupMethodActivity and calls editGroupAddType with the raw groupId field, passing index + 1 because add types are stored one-based, plus an ActivityValueCallback of kind 3. The default branch casts to EdMinGoalsActivity, pulls its ActivityEditGoalsBinding and sets vpGiftbox to the index. That default branch is why the class imports user-center code, and it fails with ClassCastException whenever a non-zero type meets the wrong activity. I am reducing the default branch to a plain return and dropping both imports. The edit-goals screen probably has to handle its own pager click now, and that still needs checking. I am not converting the failure into a guarded cast, because the handler really belongs to one screen. I will update the class comment to say other values do nothing.

In case 0 I am switching groupId to getConvId(). It seems to be the same id behind an accessor, which fits the other places where fields give way to getters. That needs confirming on the activity. The callback side stays one-based: on a true result it sets add_group_type to value + 1 and refreshes the adapter. A test should check that tapping row i sends i + 1 with the conversation id, and that a non-zero type does nothing instead of throwing.